The call history and contact lists misbehave when their rows are reused or their pages are rebuilt. If a row is opened and then scrolled away before its details load, the details appear in whatever call or contact the row now shows. Binding an already open row again, on a scroll or a reload, lists each phone number and email twice. Leaving the history or quick page and coming back forgets which filter was picked and where the list was scrolled. Rows should show only their own details, each once, and the page should keep its filter and position.

In the adapter for call records, expandDetail fills ll_contents by appending a view for each phone number and email. It never clears what was already there, so binding an open row a second time stacks another copy of every entry. The async path, expandDetailAsync, captures the layout and position when the row is tapped. When the lookup finishes it calls expandDetail on that same layout without checking anything. The old comment already admits the layout may have been recycled by then. MemberAdapter has the same two faults. Its task also fetches the id through getItem(position), which can differ from the member that was tapped if the list changed after the click.

The fix for duplicates is to call removeAllViews on ll_contents before filling it. To avoid a stale expand, I could cancel the task when a row is rebound, but that means keeping a handle per row. A simpler check is available: llMember carries the row's position as its tag, and that tag is updated on each bind. So onFinish only expands if the captured position still equals the tag. If not, the row belongs to someone else and is left alone. The fetched detail is still stored on the record, so the next expand runs at once. In MemberAdapter the id should come from the captured member, which keeps the fetch matched to the row that was tapped. Separately, a cancelled task must not deliver onFinish even when its work ignores the interrupt. That needs a look in the base task, with its own test.

For the pages, the saved filter type is static or kept across rebuilds, but the gallery always opens on the first entry. Setting the selection to the saved type's ordinal fixes that, because the gallery lists the types in their declared order. Keeping the scroll position in the history list needs a scroll listener on lstMember.

Tests should check four things. A row rebound to another position while its lookup is pending stays GONE. An open row rebound at the same position has three children in ll_contents, not double that. After paging away and back, the filter is kept, the count is unchanged and the first visible position is the same. I reset the filter at the end so later tests start clean.